On the my-message page, edits to the company, name and contact-phone fields are not tracked the way edits to the page's other editable fields are. They should react to typing like the rest. Any text containing a dot, such as "Co. Ltd", must stay intact.

Right now the page wires textChangedListener only to some of its EditTexts. et_show_company, et_show_name and et_contact_phone get no watcher, so changes to them go unnoticed. The shared watcher probably passes the text to decimal(), which treats the content as a number and cuts it off after two characters past a ".". If I just register the three text fields, a company name like "Co. Ltd" or a name with a dot would get chopped while typing.

I'd rather not add a second watcher or give decimal() an extra parameter. Instead, decimal() itself returns early unless the EditText's input type has TYPE_NUMBER_FLAG_DECIMAL, so the field decides through its declared type. The catch is that any field meant to be trimmed must really declare numberDecimal. I need to check the layout for the fields that already rely on the trimming, or they would silently stop being trimmed. A test should type something like "A.bcd" into the name field and see it kept whole, and type "1.234" into a decimal field and see it cut to two places.